Starting a new game over an occupied slot and loading a saved game do not work correctly. The player may be placed away from the start map's spawn point, and saved data that contains empty records does not restore cleanly. Both the new-game and the save-then-load flows need to work.

Today findEntryByTypeId walks every frame of background, up to getFrameCount, and returns the first box of the first frame whose element 3 matches the id. That is the wrong collection. The spawn and other typed entries live as sub-records of the current frame, which is how TitleScreen.findFrame reads them. So the lookup can return an unrelated box, or null, and the player ends up in the wrong place. I will make it loop over getDuration and check getSubRecord(i) in the same way, so both screens share one meaning. The null return when nothing matches stays as it is, and callers still need to cope with it.

On load, a record with a count of 0 is written with setRecord(id, null, 0, 0). The record store probably mishandles a null array, even with a length of zero, so I will pass an empty byte array instead. The non-empty branch stays as it is. A test should start a new game over a filled slot and check that the start map is "1" and that the player stands on the spawn point. It should then save, return to the title, confirm that an empty slot does not load, and confirm that the saved slot restores the same map and position.